The VPN service misbehaves when it is started without the usual launch data. When Android's always-on VPN starts it, or it is started with no configuration, it does not fall back to the saved configuration. When no valid saved config exists, the service lingers instead of shutting down. A direct rule is registered even when the mode leaves it empty. The service's crash handler also stays in place after the service is destroyed. The service should start cleanly from saved config or stop, and tear down fully.

Right now `onStartCommand` reads `SharedPreferences` "VpnConfig" only when `intent` is null, which is the sticky-restart case. Always-on VPN hands us a non-null intent with no "proxyConfig" extra, so we fall into the else branch and probably fail on the missing config. I'll widen the restore condition. It should apply when the intent is null, or when it has no "proxyConfig" and is not a stop request (`getBooleanExtra("stop", false)`), so an explicit stop is never turned into a restore. When `hasValidConfig` is false we currently just return `START_NOT_STICKY`. That keeps the service alive, so I'll call `stopSelf()` first. The channel name uses the `appName` field. On this path that field probably isn't set yet, so I'll read the label via `getApplicationInfo().loadLabel(getPackageManager())`. I still need to check where `appName` gets assigned.

In the rule setup, `Engine.addDirectRule(lastRule)` runs even in `sslyMode`, where `lastRule` has no rule set. I'll move the call inside the `!sslyMode` branch so an empty rule is never added. In `onDestroy` I'll restore the default uncaught-exception handler. That needs a `previousExceptionHandler` field saved in `onCreate` before we install ours. Tests should cover four cases. An intent without extras restores from prefs. A stop intent does not restore. Missing prefs lead to the service stopping itself. After destroy, the thread's default handler is the original one again.